The location search sheet reacts to view-model events by matching bare integers 0 through 3, and only comments explain what each one means. Any reordering or renumbering on the view-model side would silently send users down the wrong path. The sheet should dispatch on meaningful names for its four outcomes: confirm the address, dismiss with an address and a new search, dismiss with no address, and plain dismiss. Behaviour stays exactly the same, in line with the other screens getting the same treatment.

Right now the event observer in LocationSearchDialogFragment does a `when` on `eventData.eventState` with literal cases 0 to 3. Case 0 opens address confirmation, but only if `eventData.address` is non-null, and it passes the sheet's own confirm flags, which default to false. Case 1 calls `updatePreviousStackEntry(true, eventData.address)` and then pops. Case 2 hands back `NO_ADDRESS` with false and pops. Case 3 only pops. The numbers carry no meaning at the call site, so the fragment and the view model are tied together only by a convention. The checkout and auth screens are moving to named states nested in their view models, for example `CheckoutUiEvent` and `AuthEmailLoginModelUIStates`. I'll follow that pattern and reference `LocationSearchViewModel.LocationSearchEventState` with the constants NAVIGATE_TO_CONFIRM_ADDRESS, DISMISS_WITH_ADDRESS_UPDATE, DISMISS_WITH_NO_ADDRESS_UPDATE and DISMISS.

Each branch body stays the same, including the null-address guard in the confirm case. That type has to exist in the view model, and the view model's emissions need to use it. Whether the constants are ints or enum entries still needs a look. If they become an enum, the `when` turns into an exhaustive match, and any other consumers of `eventState` must be updated. A test should emit each state and check the matching navigation and back-stack updates. It should also check that the confirm state with a null address does nothing.